"Open with" on an image hands other apps a bare file path as the view intent's data, and no read access goes with it. This happens from the Images tabs, from the single-image viewer and from the album image viewer. External viewers on current Android usually cannot open a raw path, so the feature is broken. The images should be shared so the receiving app can actually read them.

Right now BaseImageActivity's openWithC4 branch builds the Uri with Uri.parse on the selected path. ImageViewActivity's option2 and AlbumImgViewActivity's option2 do the same with the file's path string. The ACTION_VIEW intent therefore carries a plain path with no scheme and grants nothing, and other apps can't resolve it. I'll switch each of them to FileProvider.getUriForFile with the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The MIME lookup from the extension keeps working on a content Uri, so the type stays "image/png" for our fixtures. I still need to check that the provider's path configuration covers wherever these images live, otherwise getUriForFile throws.

The existing ImagesTest test asserts that the data equals c's absolute path, so it has to change. I'll pull the checks into a static helper, assertOpensThroughTheProvider, that pins the action, the type, the provider authority and the read-grant flag. It takes any Activity so AlbumScreensTest can probably reuse it for the album viewer. The test should cover both entry points: option2 in ImageViewActivity, opened by tapping a photo, and openWithC4 on the tabs after a long-press selection.